The campus life second-level activity calls opaque, unreadable members: a `j.a.c_2` annotation, `u()`, `mRecyclerView.a(...)`, `adapter.a_5.b()`, and a `LinearLayoutManager(1, false)` constructor with a magic orientation number. Nobody can tell what the screen does, and the calls may not resolve against the real Nucleus and RecyclerView APIs. It should use the libraries' named public API while behaving exactly as before.

This activity binds `CampusLifePresenter` through an annotation named `j.a.c_2`. It reaches the presenter through `u()`, and only when the intent carries "parent_id" on a fresh start. It adds the divider decoration through `a(...)` and refreshes the adapter through `adapter.a_5.b()`. The layout manager is built with `1, false`, and a comment is needed to explain that this means vertical and not reversed. From how each call is used, the names probably map to Nucleus's `RequiresPresenter`, `getPresenter()`, `addItemDecoration` and `notifyDataSetChanged`. The public `LinearLayoutManager` constructors take a `Context`, so I pass `this` and `RecyclerView.VERTICAL` and drop the comment. I keep the rest of the logic unchanged: the `savedInstanceState == null` guard, the empty list when "parent_id" is missing, and the `ConstantConditions` suppression.

The sibling screens need the same rewrite. These are `CampusLifeActivity`, `SocialMediaActivity` (which also gets `StickyRecyclerHeadersDecoration`), `ChannelsFragemnt` and `EventsFragment`. I still need to confirm that `BaseActivity` really exposes `getPresenter()`, and that the nucleus dependency is declared. A test should check two things. First, `loadChildren` runs once with the extra's id on a fresh launch and not at all on recreation. Second, the list redraws when entries arrive.